On the last preview page of an EPUB book, the follow/unfollow toasts are swapped. Unfollowing a subscription shows "已將…加入追蹤" (added to follow), and following shows "取消追蹤" (unfollowed). Users get the opposite confirmation of what they did. Each action's success toast should describe that action.

In EPubPreviewLastPageFragmentV5 there are two result handlers. One checks `deleteTicket == ticket`, which is the callback for removing a subscription. On SUCCEED it builds a toast saying "加入追蹤" around `mSubscribeName`. The other checks `orderTicket == timeStamp`, the callback for placing a follow. On SUCCEED it says "取消追蹤". The wording is simply attached to the wrong branches. The delete path should say the subscription was cancelled, and the order path should say it was added. The simplest correct fix is to swap the two message strings. I am leaving the ticket comparisons, the surrounding switch and the Toast calls untouched.

Two things still need a look. I should confirm which request actually sets `deleteTicket` and which sets `orderTicket`, since the swap is only right if the names match the operations they describe. Other fragments or versions with the same handlers could carry the same mistake, so they should be checked as well. A test should run a successful unsubscribe and check that the toast contains "取消追蹤", then run a successful subscribe and check that it contains "加入追蹤".